Opening the mailbox from the room menu ("Hộp thư & Bạn bè") should show the messages and the friend list, and it should keep doing so when opened again. It must never remove a friend from the player's account on the server.

I suspect the menu entry behind "Hộp thư & Bạn bè" in the room does more than fetch the list. It probably sends a request the server treats as removing a friend, or the state from the first open stays around so the second open behaves differently. I still need to trace what the client sends when that item is chosen. Whatever I find, the intended behaviour is that opening the mailbox only asks for the friend list and shows it. No delete request should go out, and nothing carried over from the last open should change that.

To pin this down in BaCayTest, I give account "adgjm" one friend, "binhb", on the harness server. Then I open the mailbox twice with the key sequence -6, -2, -2, -5. Each time I wait until the room's showMessages is true and app.sumFriends equals 1, then close it with -7. At the end I assert that "binhb" is still in the friends list. Doing it twice covers a fault that only shows up when the mailbox is reopened.